When one EmilAgent instance plays a second game, it carries over the previous game's bid history and its decayed bid update coefficient. Its bids then differ from those of a fresh agent. Each game should start from a clean state, so that a reused agent bids exactly as a new one would.

The end-of-game cleanup already clears salesReports, queryReports and querySpace. It does not touch bidHistory or BID_UPDATE_COEFF. The coefficient starts at 1.4 and is multiplied by 0.996 after every send. In a second game it therefore starts already decayed, and it drops below 1 much sooner than the roughly 84 sends the comment describes. Once it is below 1, the best query's bid is lowered and the worst query's bid is raised, so the second game's bids go wrong. bidHistory also keeps the old bundles, even though it is meant to stay in step with the report count, and the report lists are cleared.

I will clear bidHistory and reset BID_UPDATE_COEFF to 1.4 in the same cleanup, next to the other clears. I will also adjust the decay comment so it says the 1.4 applies at each game's start. A test should play one game on an agent, then play a second game on that same agent, and compare its early days' bids per query with those of a fresh agent, with a tight tolerance.